Removing a favorite by content ID and type deletes the matching rows of every user and every portal. The request to the server names only one user, the owner of the first match. Only that user's matching favorites should be removed, so other users' favorites on the device stay intact.

Right now removeFavoriteByContent queries with only "contentId=? and contentType=?". Every matching row goes to removeFavorites, whatever its userId or portal. The existing comment says removeFavorites sends only the first row's userId. So the local deletion can remove rows belonging to users the server call never names. I could add a userId clause to the query, but the method gets no user parameter. The simplest fix that stays consistent is to keep the query, take the first row's getUserId(), and drop rows with any other userId before passing the list on.

Rows from other portals for that same user stay in the list, which the comment needs to say. An empty result skips the filtering and passes the empty list through as before. The list also needs a FavoriteInfo type so getUserId() and iterator removal work. That iterator removal assumes queryFavorites returns a mutable list, which still needs a look. A test should seed matching rows for two users and check that only the first user's rows are deleted.